The main no-ads activity (and the other screens) are written against opaque, short-named base types and members: the activity extends `j_2`, the toolbar is installed through `v(...)`, the drawer toggle is `e.c_2` with `f()`, the header view is reached through `navigation_view.s.n`, and drawer gravity is the bare number 8388611. This is hard to read and fragile, because it relies on internal fields of the navigation view. We want the activity to use the standard AndroidX AppCompat and Material APIs, so the code is maintainable and behaves the same as before.

Right now `MainActivityNoAds` extends `j_2` and implements `NavigationView.OnNavigationItemSelectedListener`. In `onCreate` it installs the toolbar through a method named `v`. It builds an `e.c_2` toggle from the activity, drawer layout, toolbar and two string resources, registers it with `addDrawerListener`, and calls `f()` on it. It gets the navigation header with `navigation_view.s.n.getChildAt(0)`. The item-selected handler and `onBackPressed` use the literal 8388611 for `closeDrawer` and `isDrawerOpen`. The calls are unclear, and the header lookup depends on two internal fields of `NavigationView`. Any library update could rename or restructure those fields and break it silently.

Going by how they are called and the arguments they take, these map to standard APIs. `j_2` plays the role of `AppCompatActivity`. `v(toolbar)` installs the toolbar, which is `setSupportActionBar`. `e.c_2` takes exactly the arguments of `ActionBarDrawerToggle`, and `f()` is called right after registration, so it is `syncState()`. 8388611 is the value of `Gravity.START`. The other activities in this change are being moved to `AppCompatActivity` in the same way: `TasbihActivity`, both splash screens and `WebViewActivity`. So this file should follow the same pattern and drop the `e.j_2` import entirely.

For the header, I could keep walking the internal view tree. `NavigationView.getHeaderView(0)` is the public equivalent and returns the first header child, which is what `getChildAt(0)` on the header container was giving us. So I'll use it. For gravity, I prefer `Gravity.START` over `GravityCompat.START`. Both equal 8388611, and `android.view.Gravity` is already on the platform, so I only add that import.

One edge case is the header. `getHeaderView(0)` can return null if no header is inflated. The old path would have returned null in that situation too, so the behavior is unchanged as long as the layout still declares the header. The `nav_cardView` and `nav_banner_image` lookups depend on that. The `androidx.appcompat.widget.b0_2` import and the other short-named imports (`y1.l_2`, `z6.f_2`, and others) stay as they are for now. I won't touch code I can't map with confidence. Further down, `getSupportActionBar()` may be needed wherever this file calls the old `t()` accessor, as `TasbihActivity` does. I'll check the rest of the file for any remaining `j_2`-style helper calls.

To verify, a test should launch the activity and confirm that a support action bar is set from the toolbar. It should also check that the header view resolves and its card and banner views are found. Opening the drawer and pressing back should close it rather than show the exit dialog, and pressing back with the drawer closed should show `exitDialog`. Selecting a navigation item should leave the drawer closed at the start edge.